The session keep-alive function reference no longer compiles. Its invoke hands the raw continuation straight to `keepSsoSessionAlive`, which now appears to be an ordinary suspend function. Invoking the reference should still run the keep-alive and keep the suspend-or-return-result contract its callers expect.

`KeepSsoSessionAliveReference` is a `FunctionReferenceImpl` that also implements `SuspendFunction`. Its `invoke(p1: Continuation<Any?>)` casts `receiver` to `IamModuleImpl` and calls `keepSsoSessionAlive(p1)`, passing the continuation explicitly. That only works while the method takes a continuation as a normal parameter. The other changes probably turn `keepSsoSessionAlive` into a real suspend function, and Kotlin source cannot pass a continuation to one by hand. So I have to bridge from the raw continuation into suspend code.

I'll wrap the call in a small suspend member, `refresh`, and start it with `startCoroutineUninterceptedOrReturn(p1)`. That keeps the old contract: it returns either the direct result or `COROUTINE_SUSPENDED` and runs on the caller's thread without dispatching. `startCoroutine` or `createCoroutine` would be wrong here. `startCoroutine` intercepts and returns `Unit`, and `createCoroutine` only returns an unstarted continuation, so callers expecting the suspend marker or the value would break.

A test should invoke the reference with a test continuation. It should pin down three cases: an immediate result is returned, a suspending path returns the marker and later resumes with the value, and an exception reaches the continuation.